When the stock movements API answers a first-page request with the data list as null rather than an empty array, the inventory detail screen does not show the "no data" view. It should treat null the same as empty, so users see a clear empty state instead of a blank list they can try to load more into.

In MyInventoryDetailActivity, both first-page handlers show mRltNoData and hide refreshLayout only when getList().getData() is non-null and has size 0. A null list falls through to the else branch and becomes the adapter's data, so the screen stays on the list with nothing in it. It probably still allows pull-to-load-more, because last_page can exceed the current page. The fix is to flip the guard to "null or empty" in both places, the initial load and the type-filter reload, so they stay in step. A null check inside the else branch would also work, but it would leave the empty state reached by two different paths.

The test extends the existing stock-movement scenario. It replies with last_page 2 and data null, reselects the "全部" type to trigger a page-1 reload, and waits until rlt_no_data is visible and refreshLayout is gone. That pins down that null gives the empty view and not an empty, load-more-capable list.